Building key managers from the customer PEM reads the same URL twice: once to pull out the RSA private key and again to parse the certificate. That means two fetches for one resource. If the source is slow, remote, or changes between reads, the key and the certificate can come from different contents. The customer file should be read once, and both the key and the certificate should come from those same bytes. Trust manager setup should keep working as it does now.

Right now `getKeyManagers` calls `readAll(customerCert)` to get the PEM text, cuts out the part between `RSA_KEY_BEGIN` and `RSA_KEY_END` for the private key, and then calls `readCertificate(customerCert)`. That helper takes a URL and calls `readAll` again, so the customer URL is opened twice. `getTrustManagers` goes through the same helper with `caCert`, but it only reads once.

I'll change `readCertificate` to take the PEM bytes instead of a URL. Callers do the reading. In `getKeyManagers` I keep the bytes from the single `readAll` in a local, decode them as US-ASCII for the key search, and pass the same array to `readCertificate`. `getTrustManagers` becomes `readCertificate(readAll(caCert))`, so it behaves the same. I could have added a second overload that takes bytes and kept the URL one. But the URL version would only have one caller left, and keeping it invites the double read to come back, so one byte-based helper is cleaner. `readCertificate` is private, so probably nothing outside this class needs changing, though that's worth a quick look. The comment should say it reads a PEM file's contents, not a file.

`CertificateFactory.generateCertificate` skips the key block and reads the first certificate from the stream, as it did before, so the combined PEM still parses. A test should back the customer URL with a handler that counts how many times it's opened. It should assert one open per `getKeyManagers` call and check that the returned key managers hold the expected certificate. It should also confirm the CA trust path still loads.